When the card data reply comes back gzip-compressed and holds non-ASCII text such as Hindi titles, the text sometimes arrives garbled. Characters that straddle the 20480-byte read boundary turn into replacement characters, so titles display wrongly. Compressed replies should decode to exactly the same text as the server sent, however long they are and wherever multi-byte characters fall.

Today the unzipping path in GzipRequestCardData wraps response.data in a GZIPInputStream and reads it into a 20480-byte buffer. An inner loop keeps filling the buffer across short reads. Each filled chunk is then turned into a String as UTF-8 and appended to original. A UTF-8 character can span two to four bytes. When one lands across the buffer border, its leading bytes end one chunk and its trailing bytes start the next. Each half decodes on its own as malformed input, and String replaces it. So the result is corrupted, and it depends on where the border falls.

Rather than carrying leftover bytes between chunks or switching to a CharsetDecoder, I can collect every chunk into a ByteArrayOutputStream and decode the whole body once, after gis.close(). The bodies are already held in memory as response.data, so buffering the decompressed bytes costs little. The read loop stays as it is. The plain path still uses parseCharset. GenericGzipRequest has the same per-chunk decode and needs the same fix. A test should gzip a Hindi string long enough that the 20480 border falls inside a letter, and assert the title survives intact.